The mapper test class has a few weak or brittle spots. The batch update of organisations in the secOrg test is called without checking its result, so a mapper that updates nothing would still pass. The shared ORGS fixture reuses taxpayer id '11', a value the secOrg test also writes, which makes it easy to confuse which row a lookup hits. Two assertions depend on edge behaviour the mappers do not clearly promise. I want these tests to check real outcomes and to stop depending on incidental details.

In secOrg, `updateOrgSelectiveBatch` is called with two records, for orgId 1 and orgId 3, and its return value is thrown away. The test only looks at the effects afterwards through `selectByTaxpayerId("22")` and the lookups by taxpayer id "11" and credit code "c1". That misses the case where the batch reports the wrong count or only partly applies. Since `insertOrgSelectiveBatch` already has its count checked (3), I will assert that the update returns 2, one per record. This follows the convention the test already uses for the insert.

The ORGS constant inserts orgs 1 and 2 with taxpayer ids '11' and '22'. secOrg also uses "11" as its own taxpayer id, and it looks up `getOrgByTaxpayerId("11")`. ORGS is probably seeded in other tests, such as the org-tax sync test. Sharing the literal makes the fixtures look linked when they are not, and any overlap in seeding would make that lookup ambiguous. I will change org 1's taxpayer id in ORGS to a distinct, more realistic value, '91MA27', and leave '22' alone. Before doing that I need to check that no test joins or filters on ORGS's '11', because such a test would break.

In the sync test, one assertion says `queryOrgTaxList(window.getEndTime(), endTime + 1ms)` is empty. That depends on exactly how the window end lines up with row update times and on whether the query bounds are inclusive. The assertions that follow already cover the bounds in a deterministic way: they anchor on a real row's `getUpdateTime()`, check a one-second window after it, and check that the window ending at it leaves "vat" out. I will drop the fragile one-millisecond check rather than build another time-sensitive case around it. In the member-level test, `assertNull(queryMemberLevelByLevelCode("bronze"))` pins how a missing code is reported, which is not what that test is about. I will drop it as well and keep the positive lookup for "gold".

Afterwards, the secOrg test should fail if the batch update count is wrong. The sync and level tests should still check the bound behaviour and lookups they exist for, without depending on millisecond windows or on how absence is represented.